The call receiver and several other classes compare against hard-coded Android strings and numbers: intent actions, extra keys, permission names, SDK levels and HTTP codes. A typo would break them silently. They should use the platform-defined names, with behaviour unchanged, so the code is easier to read and check.

In AnswearRingReceiver, onReceive compares the action against the string literal "android.intent.action.NEW_OUTGOING_CALL" and ignores outgoing calls. In the ringing branch it reads the caller's number with getStringExtra("incoming_number"). Both literals match the values of Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.EXTRA_INCOMING_NUMBER. Referring to those constants keeps the behaviour exactly the same, lets the compiler catch misspellings, and makes the intent easier to see. I'm not touching the call-state switch, the logging or the "inconing_number" variable name. This is a pure substitution.

The same cleanup belongs elsewhere. That means Intent.ACTION_CALL, ACTION_VIEW and CATEGORY_DEFAULT in place of literal actions, Manifest.permission constants in the permission request (which needs the android.Manifest import), Build.VERSION_CODES.KITKAT for 19, and HttpURLConnection.HTTP_OK for 200. Some of these constants are deprecated on newer API levels, probably ACTION_NEW_OUTGOING_CALL and EXTRA_INCOMING_NUMBER. That only produces warnings, and the string values stay the same. A test should confirm the receiver still skips outgoing calls and still logs the incoming number when the phone rings.